This file in the jacrecords impl package imports ten classes from its own package, JacAllJobRecords through JacScanJobsReportSheets. Same-package classes need no import, so these lines are noise that can trip style checks and hides the file's real dependencies. They should go, with the file's behaviour unchanged.

The file sits in the package com.samsung.solution.app.jacs.central.localapi.business.jacrecords.impl. It imports JacAllJobRecords, JacAllJobRecordsSheets, and the Copy, Fax, Print and Scan report classes plus their Sheets variants, all from that same package. Java resolves same-package types without an import, so these ten lines do nothing at compile time. They only clutter the header and will probably be flagged by linters as redundant. The imports the file does need are the interface IJacJobRecords, which lives in the parent package, and java.util.Date, so those stay.

Removing only the same-package imports is the narrow fix. Rewriting the class bodies or switching to fully qualified names is not needed, since the simple names still resolve. One thing to confirm is that no other package has a class with one of those simple names reachable through a wildcard import; here the remaining imports are explicit, so no ambiguity arises. The existing compile and tests should stay green, which pins it down. Other files probably get the same cleanup.